When the hall listing service replies with a single hall as a bare JSON object instead of an array, the app fails to read it. The parser crashes instead of giving back a one-hall list, so the hall screens show nothing. City names that contain an ampersand, such as "Sawai Madhopur & Ranthambore", should also keep their full text everywhere. That means adding the city, saving a hall in it, reopening the hall for editing, and seeing it on the reader's card. A lone hall should read as a list of one, and such city names must survive unchanged.

BhavanParser has two entry points. The array overload builds `mBhawanList` and, judging by its comments, hands that list to `collectionDO`. The object overload, `parseDocument(JSONObject)`, builds one `BhawanDO` from `bhawanId`, the name, city, state, contacts and so on, then calls `mBhawanList.add(bhawanDO)`. The field's own comment admits the list is created only in the array overload. So when the server answers with a single object and no array came first, `mBhawanList` is null and the add throws a NullPointerException. The caller then gets no collection at all, rather than a list with one hall in it.

The smallest fix that keeps the existing behaviour is to add to `collectionDO.getBhawanList()` instead of the private field. `getData` returns the collection anyway. If an array parse ran earlier, the collection probably already points at that same list, so the new entry still lands where it did before. If no array parse ran, the entry goes into the collection's own list. I could instead lazily create `mBhawanList` in the object overload and attach it to the collection. But that repeats the wiring the array path already does and leaves two places that must agree on which list is current. Writing straight through the collection keeps a single source of truth. I still need to confirm in `CollectionDO` that `getBhawanList()` never returns null on a fresh instance. If it can, the NullPointerException just moves there. The two comments in the parser need rewording so they no longer describe the crash as expected.

Two edge cases matter. An object that follows an array parse must append to the list the array built, not replace it. An object with an empty `bhawanContactInfoList` must still produce a hall rather than skipping it.

The city name is a separate need from the same round of work. Names with an ampersand are real, and "&" is exactly the character that gets mangled when text is put into a form body, query string or markup without escaping. I need to check how the add-city and add/update hall requests put the city name on the wire, and how the reader card renders it. The acceptance test in HallsAndMembersTest should then use "Sawai Madhopur & Ranthambore" in place of the plain name in every assertion along the path. That path covers the last spinner entry after adding the city, and the stored `getCityName()` of the added hall. It also covers the preselected city when editing and the tail of the city text on the reader's card. If any step truncates at the ampersand or shows an escaped form, one of those assertions fails.

For the parser, a focused test beats another end-to-end flow. It feeds `new BhavanParser().parseResponse(...)` a lone hall object as UTF-8 bytes, with `bhawanId` 101, `nameOfBuilding` "Community Bhawan" and an empty contact list. It then asserts that the returned `CollectionDO` holds exactly one hall with that name. This pins the object-first case that used to crash, and it adds `BhavanParser` and `StandardCharsets` to the test's imports.

Nearby files get similar small regression tests in the same spirit. The login parser should keep a token-expiry message intact. The thread pool should keep working after jobs throw. An XML request should carry its formatted date. Those belong to their own test classes, so this file only carries the hall and city checks.